The drag handler in DigitPicker uses throwaway names (j, k, temp) that make the digit-wrapping arithmetic hard to follow, and the neighbouring comment's worked example has to refer to them. I want clearer, self-describing names, with the touch behaviour exactly as it is now.

On ACTION_MOVE, the handler takes the vertical drag from mInitialY and divides it by mDistance. Division truncates toward zero, so the result is a whole number of steps. It adds that to mCurrentDigit along with an offset of (mMax+1)*10 that keeps the sum non-negative, takes the result modulo mMax+1, and displays it. The logic is sound, but the single-letter j and k hide what each value means, and temp is a string kept only to be passed once to setText. So I rename j to steps and k to digit, and I call setText(Integer.toString(digit)) directly instead of going through temp.

The comment's examples use the old name, so I update them to say steps. Its figures stay as they are: 7 plus 2 steps gives 9, and 7 minus 3 steps gives 4. This is the same kind of tidy-up as the naming work going on in other files. A test should check that those two drags still produce 9 and 4 with mMax 9 and a distance of 100.